Tapping the QR-code scan button on the function details screen opens the scanner whenever storage permission is granted, even if the camera permission was denied. The scanner should open only once camera access is granted, since it cannot work without the camera.

In FunctionDetailsActivity the codeBT handler subscribes to requestEach, which emits one Permission result per requested permission. The route to /problem/QRCondeActivity is built only when the granted permission's name is READ_EXTERNAL_STORAGE. So a user who allows storage but denies the camera still lands in the scanner, which then cannot use the camera. The fix is to key the navigation on the CAMERA grant instead. I am keeping requestEach and not switching to a combined result, because the per-permission denial toast ("…权限未授权") depends on getting a separate result for each permission.

The test in FunctionDetailsActivityTest has to flip to match. First click and grant only storage: the toast should name CAMERA as unauthorised, and ARouter$$Providers$$apptest.LOST should still hold 2 entries, which shows nothing was routed. Then click again and grant the camera: the entry at index 2 must be /problem/QRCondeActivity.